The price-list loop that filters by a requested shop names its variables misleadingly. The loop variable `shop2` actually holds a full config path such as "ores.coal", not a shop. The names should match what each value holds, and they should match the other price-list loop, so the filtering logic is easy to follow and hard to misread.

The loop walks `getKeys(true)` under "shops" and calls the key `shop2`. That key is really a dotted path like "ores.coal", or a bare section name like "ores" whose price reads as 0 and is skipped. The code then splits that "shop" into `shopName` and `itemName`. A value named `shop2` that holds a path, from which a shop gets extracted, invites mistakes. It also clashes with the sibling price-list loop, which I'm renaming the same way: the path variable becomes `path` and the extracted first segment becomes `shop`. In that other loop the old local `shopName` also shadowed a field, so I want to drop that name in this loop too. I'm renaming rather than restructuring, for example rather than iterating shop sections and then their items, because the behaviour is correct and only the names mislead.

This is a pure rename. The lookup on "shops." + path, the zero-price skip, the split on "\\.", the lower-casing, and the case-insensitive comparison against `args[1]` all stay as they are. I only need to check that no other use of `shop2` or the local `shopName` in this block is missed. A test should confirm that asking for one shop still lists only that shop's items, with capitalised names and the same prices.